The connection that binds the activity to the audio cache service needs to follow the per-activity naming that the other helper classes of Audio145780 are adopting. Losing only the cache service should mark the player as not ready, without also stopping the on-screen progress updates, which belong to playback.

Today, when the cache service connects, the connection stores the cacheService, sets playerReady, requests "Audio145780_cache.dat", and then calls the static Audio145780.getListPosition() and discards its result. On disconnect it clears playerReady, calls activity.stopProgressUpdates(), and again calls getListPosition() for nothing. The cache service is probably not what drives the progress display; the player service connection handles playback state. Stopping progress updates here ties playback UI to an unrelated binding, and the discarded getListPosition() calls add no behaviour unless that getter has side effects, which I still need to confirm.

I am renaming the class to CacheServiceConnection7145780 to match PlayerServiceConnection145780, BlinkRunnable145780 and the rest. The playlistConnection field in Audio145780 must construct the new name, and any other references to the old name need a look. Connect and disconnect should keep setting playerReady to true and false respectively. A test should check that after a disconnect, playerReady is false and progress updates keep running.